The provider fields on HorizontalDeliveryContainerView are named headerAdapterProvider and deliveryAdapterProvider, but they provide subcomponent builders, not adapters. The fields should get names that say what they supply. The injector must keep assigning them correctly so injection of the view still works.

DeliveryViewInjector has two static methods. injectHeaderAdapterProvider sets view.headerAdapterProvider from a Provider of OrderPlacedItemSubcomponent.Builder. injectDeliveryAdapterProvider sets view.deliveryAdapterProvider from a Provider of HorizontalDeliveryRestaurantItemInjector.Builder. These names talk about adapters, but what the view receives are builder providers. I am renaming the fields on HorizontalDeliveryContainerView to orderPlacedItemSubcomponentBuilderProvider and deliveryRestaurantSubcomponentBuilderProvider. The injector's assignments have to follow, or it stops compiling.

I am leaving the injector method names and parameter names alone. Renaming them would spread the change to every caller, and the generated or component code probably calls these methods by name. That needs a look before touching them. The view class itself has to change, along with every place inside it that reads the old field names. Other code that reaches these fields directly also needs checking. A test should inject a view through both methods and check that each new field holds the exact provider instance that was passed in.